In the messages activity, several local variables have names that are hard to read or misleading. The intent built to open a message's target activity is called `ii`. The split extras array is `breake` and its type field is `typ`. The request parameter maps are `prmz`, and one URL variable is `urlll`. Anyone reading the extras parsing or the valid-ids and by-id fetch code has to stop and decode these names. I want them renamed to plain, descriptive names, and the behaviour must stay exactly the same. Similar cleanups are happening in related screens.

Right now `Ac_Messages` does two jobs in the code I'm touching. First, it builds an `Intent` named `ii` toward a resolved class and fills it with extras. It gets those by splitting an `extras` string on "###" into type, key, value triples. It checks that the part count is a multiple of 3. Then it switches on the type, accepting "boolean"/"Boolean", "Int"/"int" and "String"/"string". If `success` still holds, it starts the activity. Second, it calls the messages API twice. One call is for valid ids, public or personal. The other fetches messages by id. Both put parameters into a `HashMap` called `prmz`, adding `hid` and `token` in the personal branch. The by-id call keeps its endpoint in `urlll`.

The problem is purely readability. Names like `ii`, `breake`, `typ`, `prmz` and `urlll` look like typos or leftovers and say nothing about what they hold. The comments around the extras parsing already use the words "type", "key" and "value", so the code reads oddly next to its own explanation. Other screens that parse the same triple format are getting the same cleanup: a saved-items fragment's `i2`/`y`/`z`/`q`, the target-class variable in the message notification utility, and a holder copy in the post screen. I'd like this activity to use the same vocabulary: `intent`, `type`, `key`, `value`.

I'll keep this to a strict rename. I could also pull the triple parsing into a shared helper, since at least the fragment and this activity parse the same format. But their control flow differs. The fragment's loop also stops when `isOpenExecuted` turns false, and its default branch sets that flag. Here the default branch and the catch logic sit outside the hunk I'm editing, so I'd need a careful look before merging them. Mixing a behavioural refactor into a naming pass would make review harder. So: `ii` becomes `intent`, `breake` becomes `parts`, `typ` becomes `type`, `prmz` becomes `requestParams` in both network blocks, and `urlll` becomes `url`.

Naming `url` in the by-id block needs a scope check. The valid-ids block already declares a `String url` of its own. The two sit in separate methods or inner blocks, probably separate background tasks, so there should be no redeclaration conflict. The compiler will confirm. `type` is not a Java keyword, so it is fine as a local name. Inside the for loop, `key` and `value` were already declared with those names, so nothing collides there. I also need to catch every use. `ii` is used inside the switch cases and again at the later `startActivity` call. `prmz` is passed to `JSONParser.get`. `urlll` is both assigned in each branch and passed to that call.

The string literals must not change. That covers the parameter keys `version_code`, `sdk`, `market`, `is_registered`, `hid`, `token` and `ids`, the "450" version code, the endpoints, and the case labels in the switch. The `parts.length % 3 == 0` guard and the step of 3 in the loop stay as they are.

For tests, behaviour should be byte-for-byte the same. A test that feeds "int###page###2###String###q###abc" should yield an intent with page=2 and q="abc". A string whose part count is not a multiple of 3 should add no extras. For the network path, the parameter map passed to `JSONParser.get` should hold the same keys for public and personal modes as before, with `hid` and `token` present only in personal mode. Beyond that, a clean compile is the main check.